The patient screen tests read displayed text by looking up a view id anywhere on the screen. The patient list rows reuse some of the same ids as the details pane: the name, the mobile number and possibly others. So a check such as "the name shows Asha Rao" may be reading a list row and not the details pane it means to verify. Answering a confirmation dialog also does not let the screen settle before the next check. The assertions should target the details pane explicitly, and the dialog answer should leave the screen settled.

Right now PatientsTest checks most results through a `text(screen, id)` helper. As its use here suggests, it resolves the id against the whole activity. After adding or editing a patient, the screen holds the list fragment tagged "patientsList" and a details fragment. The list rows carry some of the same ids as the details pane, such as `R.id.patient_name` and `R.id.mobileNo`. An activity-wide lookup returns whichever matching view it finds first, and that can be a list row. An assertion like "Asha Menon" after an edit could then pass because the row updated, even if the details pane is stale, or fail for the reverse reason. Either way the test is not checking what its name claims.

The fix I want is a small helper that goes through `getSupportFragmentManager().findFragmentByTag("patientDetails").getView()` and looks the id up there. This mirrors how `list(screen)` already reaches the list fragment by its "patientsList" tag, so the two panes are addressed the same way. I'll switch the assertions on patient name, the select/deselect button label, mobile number and diagnosis to this helper. I'm leaving `text` in place for any ids that probably exist only once on the screen. I'd rather not rename ids in the layouts just to make tests unambiguous, because the tests should adapt to the UI, not the other way round.

Second, `answer(int button)` clicks the dialog button and returns at once. The delete test already calls `AppLauncher.settle(screen)` by hand afterwards. The select test does not, yet it then asserts on preferences, the button label and the stored records. Whatever the click starts may run on later loop turns, and the select test currently reads state without waiting for it. I'll pass the activity into `answer` and settle inside it, so every dialog answer leaves the screen in a stable state. The manual settle after the delete answer then becomes redundant, and I'll drop it.

Edge cases: the details helper assumes the "patientDetails" fragment exists and has a view when it is called. If a test calls it before a patient is shown, it throws a null pointer exception rather than giving a clean assertion failure. That is acceptable for a test helper but worth keeping in mind. Settling twice is harmless, so putting it inside `answer` costs nothing for callers that don't strictly need it. The select-button click and the `imgv_edit` click still go through `screen.findViewById`. Those are probably unique to the details pane, but they are worth a quick look.

What the tests should pin down after this change: the details pane, not the list, shows the new name and "Deselect" after adding. It also reflects the edited name and mobile number. Confirming selection updates the details button, and the diagnosis dialog writes its value into the details pane. The list count and stored-record checks stay as they are.